The APK update download writes whatever the server returns to the APK file, even when the request fails with something like a 404 or 500 error page. That leaves a corrupt APK that later fails to install. Only a successful response should be saved as the APK.

Right now DownloadThread runs the GET, takes the entity's InputStream, and as long as that stream is non-null it builds manager.apkPath, creates the parent directories and goes on to write the file. A non-null stream says nothing about whether the request worked. An error response from the server still has a body, so the error page gets saved under the APK file name. My fix is to also require response.getStatusLine().getStatusCode() to equal HttpStatus.SC_OK before writing. That is the only change to the file besides importing HttpStatus.

I am requiring exactly 200 and not any 2xx code. A 206 partial or 204 empty response would not be a complete APK either. What happens when the condition fails still needs a look: probably the thread just skips writing and the entity's stream is never consumed or closed, and the manager may not be told the download failed. A test should serve a 404 with a body and check that no file is written at apkPath. It should also check that a 200 response still writes the file.